The postal-code lookup fails whenever the service returns the colonias as a plain list of names instead of {id, nombre} objects. Users then get no colonia list for the cp. The lookup should accept both forms so the colonia spinner fills either way.

Right now WSColonias reads each element of the "colonias" array with getJSONObject and then getString for "id" and "nombre". If the service sends a bare string for a colonia, getJSONObject throws a JSONException, and the listener never gets its success call. The same happens when an object lacks "id". I want each element handled on its own terms. I use optJSONObject, and when it returns null I treat the element as a plain name. It gets a synthetic id, its one-based position, so every SpinnerObject still carries something usable. For objects, "id" becomes optional through optString, but "nombre" stays required, since a colonia with no name is useless in the spinner.

The class comment should stop promising only the {id, nombre} shape. It is probably worth checking that nothing downstream treats these ids as real database keys. The position-based ids are stable only within one response. Tests should cover three cases: a list of objects, a list of strings with ids "1", "2" and so on, and a mixed list. The ciudad, estado and municipio values still reach the listener as before.